Search log output is written to a path pieced together by hand from the submission's parent directory and its id. That path may not match the file the submission serves as its "log". Search also stores its language service on the session. Search should write its log to the submission's own log file and submit code the way other submissions do.

Right now SearchProviderIntegrated connects the workspace, takes its ILanguageService, and stores it on the session through storeLanguageService. It then flushes and resets the log and submits code built by SASUtils.compileSASCode(submission, sasCode, uuid). It writes the log to findParentFile() plus the submission id plus ".log". That last path only matches what openFile("log") serves if both follow the same naming rule. Asking the submission directly with findFile("log") ties the writer to the reader, so I'll do that.

I'm switching submission to SASUtils.wrapSASCode(submission, sasCode), which no longer needs the uuid. I'm also dropping the storeLanguageService call. Before I do, I need to check for any callers that still read the stored service after a search and for other compileSASCode users. findFile("log") might return null or a file that doesn't exist yet. The FileOutputStream should create the file, but the parent directory has to exist. A test should confirm that the search log text appears in what openFile("log") returns.